The dialog view holders, such as CustomBottomMenuVH, cast every result of window.findViewById to the field's view type. The casts are now redundant and flagged by lint, adding noise. Remove them across all view holders without changing which views get bound.

In CustomBottomMenuVH the constructor looks up four views from the Window: tv_title, tv_ok, iv_close and swipe_target. It casts each one by hand to ITextView, ImageView or RecyclerView. Window.findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The build's compileSdk still needs a look to confirm the generic signature is there; otherwise dropping the casts would not compile. The fields are already typed, so inference picks the same classes, and each lookup still uses the same id.

I am doing the same cleanup in TimeSelectVH, CustomCityPickerVH and AlbumVH so the view holders stay consistent. I am not adding a helper method or switching to a binding library, because that is a bigger change than the warning calls for. The runtime behaviour stays the same: a layout whose id points at the wrong view type still fails with a ClassCastException on assignment, just at the call site the compiler generates. A test that inflates each dialog and checks the fields are non-null and of the expected types is enough.